Code across the app reaches the current user's profile manager under the name ProfileManager2, a leftover suffix that is confusing. Callers should refer to it simply as ProfileManager so the name is clear and consistent everywhere, without changing behaviour.

In ChatListItem, the "your move" check imports ProfileManager2 and compares lastMessage.to against ProfileManager2.userId, returning false when the message is not addressed to the current user. Many other call sites use the same suffixed name: payment status inserts, mark-read runnables, story reaction and view marks, the own-chat filter, the app version check, RateUsManager, the reveal-like scheduler and others. The suffix tells a reader nothing. The cleanest outcome is one canonical ProfileManager. I prefer updating every reference over keeping an alias, because an alias would leave both names in use.

This is a rename only, so the comparison in ChatListItem and the minutes-to-wait logic stay as they are. The manager class itself probably needs renaming too, along with any files I haven't touched yet. A full compile is the real test: any missed ProfileManager2 reference will fail to build. Existing tests for the your-move timing and ExcludeOwnChats should pass unchanged.